MapByReflectionBehavior has its own private helper for turning primitive setter parameter types into wrapper types. It only handles boolean, int, long and double. TestObjectUtils already has equivalent logic. I want a single shared primitive-to-wrapper mapping so setter type checks cover every primitive and stay consistent.

Right now set() finds a one-argument setter and calls it only when the value is null or an instance of wrap(paramType). The private wrap only maps boolean, int, long and double. A setter taking float, short, byte or char gets its primitive class back, and isInstance on a primitive class is always false. Such values skip the setter and go to the MapHolder branch, or whatever comes after it. TestObjectUtils.wrapperOf starts by returning non-primitive types unchanged and probably handles every primitive. It is private, though, so I'll make it package-private and call it here instead of extending a second copy.

This only works because both classes share a package, which I should confirm. Null values and non-primitive parameter types behave the same as before. A test should check that a float or char setter on a reflective target is invoked with a boxed value, and that a mismatched type still goes to the map.